On the change-phone screen, tapping "send code" disables the button and starts a 60-second countdown before the request is sent. If that request fails, nothing happens. The user gets no message and the button stays locked for the full minute. A failure when confirming the new phone number is also silent. Failed code requests should re-enable the button right away and tell the user to try again later. A failed verification should show an error message. The countdown should also not keep running after the screen is closed.

Today, when the phone field is filled, the send-code handler calls startCountDown() and then launches a coroutine on Dispatchers.IO that calls AccountApi2.sendCaptcha. The CountDownTimer inside startCountDown() is a local value, so nothing else can reach it once it starts. Its onFinish re-enables _send_sms and its onTick writes the remaining seconds into the button. The onError callbacks of both sendCaptcha and changeBindingPhone are empty. A network failure therefore leaves the user looking at a ticking countdown with no feedback, and the failed confirmation does nothing at all.

I'll keep the timer in a nullable field, _timer, assigned in startCountDown() before start(). That way the error path can cancel it. In sendCaptcha's onError I'll move to the main thread with lifecycleScope.launch(Dispatchers.Main), because the callback probably arrives off the UI thread given the IO launch. There I'll cancel the timer, reset the label to "发送验证码", set isEnabled back to true, and show a toast. The reset has to happen after cancel; otherwise a pending tick could overwrite the label. I'm keeping the existing start-before-request order, because moving the countdown into onSuccess would reopen double-tapping while the request is in flight. I'll update the comments to say a failed request is the exception. changeBindingPhone's onError gets a main-thread toast as well. I'll override onDestroy to cancel _timer, so onTick and onFinish don't touch views after the activity is gone.

Tests should check three things. A sendCaptcha error leaves the button enabled with the original label and no later ticks. A successful send still counts down for the full period. Closing the screen mid-countdown stops the callbacks. If the user triggers a second send, the field simply points at the newest timer, but it's probably worth a look whether the old one can still be running.